The generated CDI producer bean for the Kubernetes client config wraps its qualifier sets twice, producing redundant nested HashSet constructions. The other generated sources around it carry similar clutter. The generated code should build each set once, staying readable and diff-friendly with no change in behaviour.

The bean constructor in KubernetesConfigProducer_ProducerMethod_config passes its qualifier sets as `new HashSet(new HashSet<Object>(Arrays.asList(All_ArcAnnotationLiteral.INSTANCE)))` in two places. The inner set copies the list and the outer set copies that set again. The result is a set holding the single `All_ArcAnnotationLiteral.INSTANCE`, so the extra layer adds an allocation and nothing else. Other generated files show the same kind of noise: a map alias in the config mapping and misindented blocks in the build-time config source builder.

I want a single `new HashSet(Arrays.asList(...))` for each of the two arguments. I keep the raw `HashSet` type and the argument order, so the values passed to the base constructor, including `this` and the method lookup, stay as they are. Equality of the qualifier set does not change. A check should confirm that the bean still resolves with the same qualifiers and that injection of the `List` of KubernetesConfigCustomizer still works. Whatever emits this nested form probably needs the same simplification so that regenerated code matches.